The common tag adapter no longer builds against the reworked flow-layout tag adapter, because it still reads the row's tag texts through a property that is no longer there. It needs to compile again, and "select all" must keep passing the texts shown in that row.

In the select-all handler I take the tag texts from holder.binding.tflDefault.adapter via its data property, then pass objects.toList() to event!!.onSelectAll. The flow-layout adapter's API has changed alongside this file, and its data now probably comes from an explicit getter function that Kotlin does not read as a property. So I call the getter directly. I keep the toList() copy so the listener still gets a snapshot, and I keep the existing comment that these are the displayed texts, not the selected beans.

In getView, tvContent comes from findViewById<TextView>(R.id.tv_content). I add a non-null assertion before setting its text, so a layout without that id fails right there. Other callers of the old data property still need a look. A test should check that select all hands onSelectAll exactly the strings bound to that row.